The My Videos screen's empty state has a "back to home" button, but no test checks that tapping it leaves the screen. I want the existing empty-folders test to cover it, so a broken or unwired button is caught.

The test emptyFoldersAndUnreadableVideosShowNoVideos puts an unreadable broken.mp4 in the app's download folder. It builds LocalVideoActivity inline, passes it straight to tabs(), and waits until both fragments show llNoCreated. Then it checks that their lists are empty and that rvCreatedVideos is gone. It never touches the cvBackToHome card in that empty state. The test does not keep a reference to the activity, so it has no way to check what a click does to it.

I'll keep the built activity in a local, pass it to tabs(), and at the end of the test click df.mBinding.cvBackToHome and assert that the activity is finishing. Checking isFinishing covers the outcome without tying the test to whether the button finishes directly or goes through an intent first. I click on the downloaded-videos fragment, since that tab is also empty here. The created-videos fragment's button probably behaves the same, but that still needs a look.